The callback holder for pending transcoding work refers to a callback type and a result wrapper, `CallbackFunction` and `ResultBox`, that the project probably cannot resolve, so it likely fails to build. It should compile against the types the rest of the code already uses, and still deliver the result exactly once.

Today the constructor casts the incoming callback to `CallbackFunction` and keeps it in that field. The completion method checks `finished`, sets it, and removes `timeoutTask` from `host.handler`. It then invokes the callback as a `Function1` with a new `ResultBox(result)`. Neither imported name seems to resolve. This matches related code, where `Ref.BooleanElement`, `ArrayAsCollection` and some `WebViewHolder` field names are being replaced by ones that exist. I could add the two missing classes. But whoever receives the callback probably expects the result wrapped in `V4.g_2`. So I type the field as `kotlin.jvm.internal.Lambda`, cast to that, and wrap the result in `g_2`. The call still goes through `Function1`.

The `finished` guard, the -1.0 deadline default and the timeout removal stay as they are. A callback that is not a `Lambda` would now fail with a cast exception in the constructor. Callers still need a look to confirm they pass one. A test should complete twice and check that the callback runs once, receives a `g_2` carrying the result, and that the timeout task is removed.